The dynamic list adapter misbehaves in several ways. When a list scrolls and rows get recycled, a row's checkbox stays tied to the item that row was first created for, so ticking it selects the wrong entry. Sorting a column whose value comes from a nested path compares the wrong objects and gives wrong or failed orderings. Columns whose path passes through an empty (null) reference, or whose field list is missing, can crash the view. I want checkboxes that always act on the visible item, correct sorting of nested columns, and rows that render without crashing.

Right now both row-building methods call initCB only inside the convertView == null branch, as the existing comment says. The checkbox listener is therefore bound once to the position the row was inflated for. Once Android hands that view back for another position, the listener still points at the old one. The column views can be built once, but the listener has to follow the current position. So I'll move initCB out of the branch in both getView and the message variant, and reword the comment. That means initCB will now run on every call. I should check that it replaces the listener rather than adding one, and that it sets the checked state from the current item.

The comparator reads only fields.get(colIndex).last() directly from lhs and rhs. For a multi-step path, that last field belongs to some nested type and not to T, so Field.get on the item is wrong and will probably throw. Value reading already has a helper, getActualValue, which walks the whole path. The comparator should use it for both sides. I still want the last field, because the null check and the type-based sort below it depend on it.

The path walk in getActualValue keeps going when an intermediate value is null. The next Field.get would fail, and its catch leaves actualValue as that null, so later steps keep failing on it. It's better to break as soon as actualValue is null and return null. The comparator already handles null on one or both sides. Separately, the view-creation branch calls fields.get(column).get(0) without checking for a missing entry. The branch just before it already handles some columns differently, so a column can presumably have no path. I'll add a null guard there so such a column falls through to the default layout.

Tests should cover three things. First, recycle a row view from position A to position B, toggle the checkbox, and check that B's item is affected. Second, sort by a two-level column and confirm the order follows the nested values. Third, render and sort an item whose intermediate reference is null, and confirm nothing throws and the null sorts the same way as other nulls.